The class used by the brush rename and delete flows to dispatch repository work has the name `a_2`, which tells readers nothing. Call sites in BrushRenameCallback and SocialActionDispatcher are hard to follow. The class should have a descriptive name, with no change in behaviour.

In BrushRenameCallback, the confirmation handler gets the shared BrushRepository from BrushSettingsState. It builds an `a_2` from that repository and the brush id, hands it to a BrushWriter, and saves with a SocialActionDispatcher. SocialActionDispatcher builds the same kind of object from a new repository and the id 0L. In both places the name `a_2` hides what the object is for, so anyone reading either flow has to open the class to find out. The class is probably in charge of dispatching the brush delete, so I am calling it BrushDeleteDispatcher. I am keeping the package and the fully qualified references as they are, so this is a pure rename and not a move. The constructor arguments stay the same: a repository and a long id.

Every other reference to the old name, including imports, reflection and keep rules, still needs a look across the project, because a missed one will break the build. A test should confirm that the rename and delete paths still build the dispatcher with the expected repository and id, 0L in the SocialActionDispatcher path. It should also confirm that the save call reaches the same callback as before.